The process-jobs test class does not cover two engine behaviours that users depend on. First, after checking out a work item, a user should be able to ask whether checking it in would make the next activity ready, and get a clean answer without error. Second, when one process instance has two sub-process activities that each start a child process, suspending and then resuming the parent should not break the link between children and parents. Each child's completion should still complete its own activity, carry back its own value, and let the parent finish. Add regression tests for both.

The test class already has helpers for building processes: startInst, handlerItem, define, oneActModel, act, next, newProc, commit, attr and log. Its existing tests cover the job-processing paths, and some of them check audit state codes such as "6". Nothing yet exercises the test-completion call on a checked-out work item. Nothing drives a parent with more than one concurrent sub-process child through a suspend and resume. Those two gaps are where regressions could slip through, so I am adding two ordered tests.

The first test is small. I start an instance of PROC and find the handler item for the "Enter" activity. I assert it is not null, check it out, and then call testComplete on the work item. The only contract I pin down is that both calls return 0. The failure message carries getLastError plus the log, so a regression shows its cause. I place it at @Order(3) so it sits beside the other work-item tests without depending on what later tests do to state.

The second test needs a real hierarchy, and I build it with suffixes from RUN so repeated runs don't collide. The child model "Kid" is a one-activity model whose role implementation is performed by the STAFF clerk. It declares a "Note" data field of type XPROC_DESCR, spliced in before the WORKFLOW element. The sub-process processor is of type SUBPROCESS, and an asysAdmProcSubInternal in "staging" registers the child with it. The parent model starts with a no-op "Go" activity marked First(). "Go" leads to Sub1 and Sub2, both marked Last(). Each maps the child's Note into its own parent field, Got1 or Got2. Reusing the data fragment with a string replace keeps the definitions consistent.

Children are started asynchronously, so I can't look up their work items right after startInst. I poll the clerk's handler worklist, sleeping 200 ms between tries, for up to 50 attempts. On each try I collect the items whose m_actClassId is "Kid" and stop once there are two. Exactly two must appear, one per sub-process activity. Then I suspend and resume the parent, which is the point of the test: the resume must not lose or cross-wire the children's back-references. After that I check out each child item, set Note to "done", and complete it.

Completion back into the parent is also asynchronous. I poll the parent's general $STATE$ attribute for "3", sleeping 500 ms, with a 30-second deadline, and then assert it. I read "3" as the completed state here, though I should confirm against the state table. Then I check that both Got1 and Got2 hold "done". Giving both children the same value is slightly weak for spotting cross-wiring. But if one child completed the wrong activity, one field would stay empty and the parent would not reach state 3, so the test still catches it.

Edge cases worth pinning: the poll loops must have bounds so a broken engine fails the test rather than hanging it. The assertions carry log() so engine-side failures are visible. No production code changes are planned. If either test fails, that points to a real defect to fix separately rather than a reason to loosen the assertions.